Articles whose text contains "%" or "#" display garbled or cut short on the article page. The WebView treats the generated HTML as URL-encoded, so a "%" is read as an escape and a "#" ends the content. Article bodies are free text and often contain percentages and numbering, so the whole body has to show exactly as written, with Chinese text still decoded correctly. The tests should also cover an article that includes such characters, for example "内容一，第#1条，约占50%".

ArticleActivity builds the HTML with MiniTemplator and passes it to webView.loadData along with the MIME type "text/html;charset=UTF-8". The encoding argument it passes is the WebView's default text encoding, set to "utf-8". With loadData, any encoding other than "base64" makes the content get read as percent-encoded data. A "%" then starts an escape sequence and a "#" starts a fragment, so everything after it is lost. Percent-encoding the text myself could work, but it is easy to get wrong for non-ASCII text. The cleaner route is to encode the UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and keep the charset in the MIME type so Chinese still decodes.

JobsTest's articleRowOpensTheArticlePage currently reads the load data as plain HTML. After my change the test has to check that the encoding is "base64", decode the data with Base64 as UTF-8, and then look for the "<h2>文章一</h2>" heading and the full body. I'll put "#" and "%" into the first article's fixture row so the test actually exercises the bug.

While I'm in this test, I'll pin down the header behaviour in MainActivity. The header is added with addHeaderView(view, null, false), which makes it not selectable, so the test can assert that the adapter reports position 0 as disabled. The separate BuweiListActivity and SearchListActivity change moves setRefreshing(false) so the spinner stops on any answer, including a failed one. I'm not testing that here.